AppInfoShortcut appears to sit one position past the last of the 36 default rules, so it probably gets no default rule and its support is never decided correctly. It should take the final rule, which applies from Android 15 onward, without changing the rules of other flags.

FeatureFlag takes each flag's default rule from WizardStepSupplier kind 20 by ordinal, and there are 36 rules. Reserved placeholders fill the ordinals that no code uses. Judging by the names, Reserved34 and Reserved35 probably sit at ordinals 34 and 35. That would leave AppInfoShortcut at 36, beyond the last rule, so looking up its rule probably fails or returns nothing. The rule at the last ordinal applies from Android 15 onward, which fits a newer feature like the app info shortcut. I will drop Reserved35 so AppInfoShortcut moves into that last slot. Nothing before it moves, so every other flag keeps its rule. The class comment then needs to say five unused ordinals instead of six.

I also leave a note that the slot is a guess, because no caller confirms it. I keep Reserved34, since removing it would shift AppInfoShortcut to a rule that does not match. The entries list comes from values(), so it updates by itself. Any code that names Reserved35 still needs a search. A test should check that there are exactly 36 entries, that AppInfoShortcut has ordinal 35, and that it resolves to the Android 15 rule.